The download controller and the code around it work with ad data through misleading types and accessors. The app info behind a download (name, download URL, package name, request id) is typed as an `Address` and fetched with `getDetail()`. The deep link is fetched with `getInfo()`. Because of this, the download and deep-link paths are hard to read and easy to misuse. Everything should say what it holds, and behaviour must stay exactly as it is now.

Right now `DownloadController` keeps an `Address downloadInfo` that it takes from `sessionConfig.getDetail()`. In `tryOpenDeepLink` it reads the deep-link URL through `config.getInfo().getDeepLinkUrl()`. `DownloadBuilderFactory` reads the download URL, app name and package name from that same `Address`. `AppUtils.getRequestId` also reaches through `getDetail()`. None of these names matches what the data is, and the test helper builds an app by setting a "province", "city" and "street". I want proper types in the core model package: one for app info with app name, download URL, package name and request id, and one for the deep link. `SessionConfig` gets accessors named to match.

I prefer a real rename to adding wrappers or aliases over the old names. Keeping `Address` alive next to the new types would leave two ways to reach the same data. Every caller has to move together: the controller's field and constructor, `tryOpenDeepLink`, the builder factory, `AppUtils`, `ResponseParser` (which fills these objects), and `SessionConfig` itself. Other users of `getDetail`/`getInfo` probably exist and still need a search.

The null checks must stay the same. The constructor still checks the app info against null, and deep-link handling is still skipped when no deep link is set. `DownloadControllerTest` should build its config with app name, download URL and package name. It should confirm that the builder and controller pick them up as before, and that a missing deep link is still handled without failure.